The IR remote fragments get their host activity and string resources through two short calls, v() and Y(), whose meaning is unclear. They are used to set the context, show the "oops, something went wrong" toast, and open the connection screen. Anyone reading or maintaining these fragments should be able to tell what each call returns. The behaviour itself should stay as it is.

In IrRemoteFragment18 today, onCreateView sets context from v(). The error handler's two catch blocks build their toast text with Y().getString(R.string.opps_something_went_wrong). The click listener that leaves for SmartRemoteMainConnectionActivity calls v() three times: to start the intent, as the intent's context, and to finish. From these uses, v() probably means the host activity and Y() the fragment's resources, but the names say nothing. I'll replace them with the standard Fragment accessors, getActivity() and getResources(). That keeps behaviour the same and makes the intent plain. I won't add local helper wrappers, because that would just bring back another opaque name.

The same pattern appears in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and another remote fragment, plus probably more remote fragments. I'll change them all together so none is left inconsistent. Some edge cases stay as they are: getActivity() can be null when the fragment is detached, and getResources() needs an attached fragment. I'm only making the same calls readable.

A check should confirm three things. Tapping the connect button opens the connection screen and finishes the host activity. A failing key press shows the toast with that string. Each fragment still compiles with the new calls.